The main screen breaks when the content server's category catalogue is incomplete or damaged. If the served catalogue has no sticker categories, searching by sticker type should simply find nothing and leave the search open. If the served file is cut short, the app should fall back to the bundled catalogue instead of failing.

Today the main screen takes whatever categories.json the server sends and uses it directly. The test already serves a catalogue with Christmas removed and checks that two rows (Birthday and Quotes) appear and that the file is saved under the external files directory. What is not covered is a catalogue missing a whole section, such as StickerCategories. After parsing, that list is probably null, so choosing the sticker type in the search probably dereferences it. The other case is a served file that is not valid JSON. That should not reach the UI, or be trusted as the catalogue.

I would rather treat a missing section as empty where it is read, and reject an unparsable download in favour of the bundled copy, than trust that the server always sends a full, well-formed file. The test should check two things. With stickers removed, tapping stickerTypeTv after opening mainActivitySearchView leaves mainActivitySearchExtendedView visible. Then, after shutting the server down and serving a truncated body, a fresh start shows three rows from the bundled catalogue. The editor's content paths probably need the same care, for example telling the user about a network failure.